The shared AppConfig state is reached through opaque names such as getAppSlot29, getAppSlot07, getAppSlot05, getAppSlot04, hashMapListP and textF. None of these say what they hold. Reading a screen like the card-limit one means tracing which slot some other screen filled, and the comments have to explain "slot 05" and "slot 04" in prose. I want each shared value to have a name that says what it holds (card limit data, operative accounts, the confirmation rows, the customer id) at every use site. Screen behaviour must stay exactly as it is.

Today loadCardLimits casts AppConfig.getAppSlot29() to a JSONObject and pulls the "CARDLIMIT" map and the optional "ATM_MSG" out of it. confirmLimits clears AppConfig.hashMapListP and then calls openConfirmation. That method appends four KEY/DESC rows (ATM limit, ATM max, POS limit, POS max) and starts MyLimitsConfirmation. In onActivityResult, RESULT_OK clears the list and finishes, and RESULT_CANCELED clears it and keeps the screen. The logic is fine. The problem is that the names tell a reader nothing, and the doc comment on confirmLimits has to name the list by its opaque field.

So this is a rename only. The card-limit slot becomes getCardLimitData. The confirmation list becomes confirmationDetails, and the doc comment on confirmLimits names it too. I could add descriptive wrapper accessors and leave the slot methods in place. That would leave two names for one value, and callers would drift between them. A single rename inside AppConfig, applied at every call site, is cleaner. Java will flag any call site I miss, because the old names stop compiling.

The rename reaches well beyond this screen. BobRapidFunds, BobSetEmail and BobmVisaPayment all use hashMapListP and textF. BobRapidFunds also reads slots 07, 05 and 04, whose getters become getOperativeAccounts, getRfiDetails and getRfiValues, and its comments that mention "slot 05", "slot 04" and slot 11 need rewording. The setters that fill these slots after each service response probably also need renaming to match, and I still need to check every writer of slot 29 so that the card-limit data lands under the new name. There are probably more screens using these fields, so I'll rely on the compiler to find them.

Behaviour must not change. Cleared-then-appended ordering, the four rows, and the OK/cancel handling all stay as they are. A test should pin down two things. First, after confirmLimits the confirmation list holds exactly four rows in the same order, even when it held stale entries beforehand. Second, both RESULT_OK and RESULT_CANCELED leave the list empty, and only RESULT_OK finishes the screen.